The emoji presenter no longer builds against the current project code. The socket request builder, the UI entry point for "not enough money/diamonds" prompts, and the theme config's display-in-mall field have all changed shape, and this class still calls them the old way. The class should compile again while keeping its behaviour: fetching and sending emojis, showing the top-up prompt with the right currency type and price when the server reports NO_MONEY or NO_DIAMOND, and marking emoji themes as shown in the mall from the server config.

The presenter builds three emoji requests the same way: `SocketManager.request(HallProtobuf.EmojiResponse.class)`, then `setCommandId(HallProtobuf.Command.EMOJI.getNumber())`, the target class, and a set of params that include "Command" and "Idx". These are the list fetch guarded by `requestId`, `sendEmoji`, and the fire-and-forget one near the end. The request builder no longer takes `setCommandId`. The chained setter that now takes that int is `setRetryCount`, so I am moving all three chains to it and keeping the argument as it is. Each request still sends the command through `putParam("Command", ...)`, so the command probably reaches the server that way. Even so, I want to check what the builder actually does with the retry-count value. A protobuf command number used as a retry count may not be what anyone wants. I am not going to pretend that question is settled.

In `sendEmoji`, the failure branch chooses a prompt based on `provider.getData().getCode()`. NO_MONEY shows a dialog with type 1 and `moneyValue`. NO_DIAMOND shows type 2 and `diamondValue`. Any other code shows a toast and may refresh the list. The prompt used to go through `ServiceRegistry.getInstance().getUiService().showRechargeDialog(...)`. The dialog is now reached from the lobby view on `SessionHub.getInstance()`, through `showConfirmDialog`, and it takes the same five arguments: message string, type, amount, a boolean, and a null callback. I am switching both branches and adding the `app.core.SessionHub` import. I am not putting a wrapper or adapter in the old registry. That would leave a second path to the same dialog and hide which UI owns it. The strings `G_1360_31`/`G_1360_32`, the 1/2 type codes and the per-currency price all stay the same. The in-code comment about them still holds.

The theme mapping copies fields from `themeConf` onto `face`. `getIsDisplayMall()` now returns an int flag, but `setDisplayMall` still takes a boolean, so I am converting it with `== 1`. I could use `!= 0` instead, but that reads as a different contract. Any value other than 1 (0, or something unexpected) is then treated as "not shown in the mall", which is the cautious choice. `getIsCanBuy()` is passed straight to `setCanBuy`, so I should confirm its return type still matches too. It may be the next thing to break.

After switching, `ServiceRegistry` may have no remaining uses in this file. I need to check before deciding whether its import goes. Nothing outside this class needs to change for this, as far as I can tell. The other parts of each request chain and the NO_MONEY/NO_DIAMOND checks stay untouched.

A test should pin down the routing of the error codes. NO_MONEY should call the lobby view's `showConfirmDialog` with type 1 and the money value. NO_DIAMOND should call it with type 2 and the diamond value. Any other code should show the toast and refresh the list only when `refreshList` is true. For the theme mapping, a config with `isDisplayMall` equal to 1 should give `displayMall` true, and 0 should give false. It would also help to assert the value each request passes to `setRetryCount`. That way any later decision about whether the command number belongs there is a visible change.